The scanner manager reports scan start and stop events through `scanEvent2` on the event manager instead of the regular `scanEvent` entry point. It should log these events the same way the rest of the app does, so that Firebase scan reporting stays consistent. Per-scanner logging, the "all scanners" start log and the stop log should all use the standard scan event call.

In this class, every place that logs a scan transition goes through `scanEvent2`. That covers the per-scanner logging branches that build a reason from the scanner name (for example "Hce"), the start path that logs even when the scanner list is empty, and the stop path after `stopScanning` and `releaseListener`. The arguments are always an int from `EventManager.ScanType` and a formatted reason string from the Firebase string resources. What I want is for these calls to go through `scanEvent` instead. I'm assuming `scanEvent` accepts the same (int, String) pair. I still need to check that in EventManager, along with what `scanEvent2` does differently, so I know the call change doesn't lose anything.

I'm keeping the fix narrow. All four call sites switch to `scanEvent`. The arguments stay the same, and so do the lookups through `getInstance2`, which I'm leaving alone because only the event method is in question. I'm not removing or changing `scanEvent2` itself, since other callers may depend on it; that's worth a search. A test should check that starting and stopping scanning, both per scanner and for all scanners, calls `scanEvent` once with the expected ScanType value and formatted reason. It should also cover the case where the start event is still logged with an empty scanner list.